The popup builder calls in this dialog, and in other dialogs across the app, use terse single-letter names such as `a.a_2`, `l`, `g` and `a` that hide what each option does. I want them written with the readable XPopup builder names so the dismiss behaviour and callbacks are clear and the call sites look consistent.

Today `HarmonyAutoRotateDialogImpl.show()` builds its popup through `a.a_2(context)`. It chains `.l(...)` with an `i()` listener whose `g` override forwards to `harmonyCallback?.onDismiss()`, then `.g(true)` and `.a(this)`, and finally `.E()`. Nobody can tell from reading that `.g(true)` lets the user close the popup by tapping outside it, or that `.l` sets the popup callback. Other files already use `XPopup.Builder`, `popupAnimation` and `asCustom`, so this file is one of the odd ones out. I'll switch the import to `XPopup` and call `XPopup.Builder(context).setPopupCallback(...).dismissOnTouchOutside(true).asCustom(this)`.

I'll keep `.E()`, and also the `i` listener with its `g` override. I'm not sure those have readable names, so renaming them now could break the build. The same renaming has to go through the other dialogs as well: `f` becomes dismissOnBackPressed, `h` hasShadowBg, `i` isDestroyOnDismiss, `d` autoDismiss, `j` popupAnimation, and `e`/`b` become autoOpenSoftInput/asInputConfirm. Behaviour should not change. A check should confirm that tapping outside still dismisses this dialog and that onDismiss still fires exactly once.